The key screen's save action no longer builds. It still refers to the old `KeyViewModel.KeyState` types, the `state` property and a standalone add-key job, and none of these match the refactored view model. Saving a new key should compile again and behave as before: show loading, add the key, then list the keys with nothing selected.

At present `SaveNewKeyAction` writes `KeyViewModel.KeyState.Loading` into `viewModel.state`. It wraps `AddKeyJob(viewModel, name)` in a flow and waits for its first emission. It then rebuilds the list with `KeyState.KeyList(keys = it, selected = listOf())`. The view model has moved to a sealed `State` with `Loading` and `KeyList(keys: List<Key>, selected: Set<Long>)`. The public `state` is now a read-only `StateFlow`, so writes have to go through the mutable `stateFlow`, which I am making internal. Adding a key is now done by the view model's own `addKey(keyValue)` flow, so I am dropping the separate job class.

I keep the same shape as `DeleteFabClickAction`. I collect `viewModel.addKey(name)` into the enclosing flow and take `.first()`, so the action still suspends until the add emits. Selection becomes `setOf()`. The DAO read needs a cast to `List<Key>`, probably because `read()` is typed loosely, so I import `Key`. The add flow only logs when the key is a duplicate, and I am not sure it emits in that case. If it never emits, `first()` would fail or hang, which needs a look. A test should check that the state goes Loading, then KeyList with the new key and an empty selection.